The gift center screen calls the adapter, the click-listener type, the error object, the banner and the dialog manager through names that are unclear or that the current libraries and helpers no longer match. Examples are a(), b(), e(), l(), o(), the b_2 listener, errorCode() and startLoop(). The screen should build against the named API of the list adapter library and our own types. It should behave as it does today: claiming a gift, marking it claimed, the banner header and its auto-scroll, empty state, and the error toasts. Code 320103 should open the real-name verification prompt.

Today GameGiftActivity builds its list with a BaseQuickAdapter but calls it through methods whose meaning is unclear: a(true), b(view), a(id), a(listener), e(), c(pos), o(), l(), m(), n(). It also imports a listener type named b_2. From context I can work out what each call does. It enables the header with the empty view, sets the empty view, registers the receive button as a child click target, sets the child-click listener, reads the data list, notifies an item change, gives the header layout count, checks for a header, removes all headers, and gives the header position. The same pattern shows up in the sibling gift dialogs and the record activity, so I will map every call to the adapter's named members: headerWithEmptyEnable, setEmptyView, addChildClickViewIds, setOnItemChildClickListener with OnItemChildClickListener, data, notifyItemChanged, headerLayoutCount, hasHeaderLayout(), removeAllHeaderView(), headerViewPosition, setList and addHeaderView. The RecyclerView call a(...) becomes scrollToPosition.

I want a one-to-one rename and no restructuring. I could replace the adapter or drop the header-count offset, but that would change behaviour. The refresh after a claim must stay at position plus headerLayoutCount, because once the banner is added as a header, the adapter position and the data index differ by one. A test should pin this down: with the banner header present, claiming the first gift must redraw that row and not the banner.

The error object also moves to property access. errorCode() becomes code and errorMessage() becomes serverMessage. The branches keep their shape. For 310101 and 310102 the item is still marked claimed, the row is refreshed, and the server message wins over the local text. In onPowerError, other positive codes show serverMessage when it is non-empty, and zero, negative or null errors show the generic text. For 320103 I switch the dialog call to showRealNameVerify(10006), since that prompt is a real-name check. I still need to confirm that DialogManager offers it with that signature. ResultCallback is used with `object : ResultCallback<...>()`, which suggests a class. The sibling code implements it alongside BaseTopDialog and BaseActivity, so it is probably an interface, and the constructor parentheses have to go.

RecyclerBanner now exposes loopTime and onPagerClickListener as properties, and starting and stopping the loop become resume() and pause(). I keep the guard that the adapter exists and hasHeaderLayout() holds before resuming in onStart and onRestart, and before pausing in onPause. The pager callback now receives a non-null ActiveEntity, so I change the override signature to match. The existing bean check then always passes but still compiles. findViewById here seems to return a nullable view, so the title, the right-hand button and the back button need `!!`. That matches how the dialogs handle the same views.

Edge cases to keep: onGameGiftListSuccess may get a null list and passes it straight to setList, so I need to make sure setList accepts null and shows the empty view. onActiveListBack removes entries whose activity_url is empty or does not start with "http". If nothing is left, or there is no banner, it removes the header only when one exists. Otherwise it adds the banner as a header before calling setData, then scrolls to headerViewPosition.

Beyond this file, GiftCenterDialog, GiftRecordDialog and GameGiftRecordActivity need the same mapping. That includes ScreenOrientation.isPortrait() as a call, getActivity(), addRequest, and nullable parameters on the record callbacks. I should search the project for the remaining single-letter adapter calls and b_2. Tests should cover the claim success and the two already-claimed codes, the 320103 and 320104 power errors, the empty-list path, and banner pause and resume across onPause and onRestart.